In the test activity host, when the top activity finishes while an activity beneath it has also already finished, the host restarts and resumes that finished activity instead of skipping it. It should hand control back to the nearest activity that is still alive, or to nothing.

Inside the loop, after draining newly started activities, the code first checks whether `top` is finishing. If it is, it pauses, stops and destroys it, then pops the last entry of `stopped` and calls `restart().resume()` on it. Only after that does it sweep `stopped` for finishing controllers and destroy them. So if the activity directly below `top` had already called finish, it gets resurrected as the new top before the sweep can remove it. It is probably also missing from `stopped` by the time the sweep runs, so it is never destroyed.

The fix is to reverse the order. Purge finishing entries from `stopped` first, then handle a finishing `top`, so the fallback only ever picks a live controller or leaves `top` null. I prefer this to filtering inside the pop because the existing sweep already does the work. A test should finish the bottom activity, then the top, and assert that the host ends with no top and the bottom one destroyed. A second test with three activities, the middle one finished, should assert that the bottom one resumes.